The series list handles rotation in two places. The configuration-change handler carries its own hand-copied version of the orientation logic (scroll direction and span count) instead of sharing the fragment's existing orientation setup. Both paths should apply the same layout on every rotation so they cannot drift apart.

Right now onConfigurationChanged casts listaSeriesRecyclerView's layout manager to LinearLayoutManager. It checks newConfig.orientation: landscape gets HORIZONTAL with gridLayoutManager span 1, and portrait gets VERTICAL with span 2. Its own comment says it mirrors configurarOrientacion. That duplication is the problem. Any tweak to configurarOrientacion, such as different span counts or extra setup, would silently be skipped after a rotation. I'll replace the body with a call to configurarOrientacion() after super.onConfigurationChanged.

One thing I still need to check is how configurarOrientacion decides the orientation. It gets no newConfig, so it probably reads getResources().getConfiguration(). That should already hold the new configuration by the time the callback runs. The old code also did nothing for ORIENTATION_UNDEFINED or SQUARE, and configurarOrientacion's behaviour for those should be looked at too. A test should rotate between portrait and landscape and assert that scroll direction and span count match the values configurarOrientacion sets.